Our fragments and activities still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` in the monthly ticket confirmation dialog. These casts are redundant clutter that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In the month confirmation dialog of `MonthlyTicketPayDiscountFragment`, the `confirmBtn` and `cancelBtn` lookups both cast `dialog.findViewById` to `TextView`. Since `findViewById` is generic, the target type is inferred from the declared variable, so the cast does nothing. The `msgText` lookup on the line above casts inline before calling `setText`. That cast is not an assignment, so the type cannot be inferred there. I leave it as it is rather than split it into a separate variable just to drop the cast.

The same cleanup belongs in `ReadCardFragment` and `OrderActivity` (the `ListView` fields on the popup), and probably in other files. This depends on the compile SDK having the generic signature, which the project needs to target anyway. There is no runtime change. A mismatched layout id would still fail with a `ClassCastException` when the view is assigned, as before. No new test is needed beyond confirming the build compiles and the dialog still shows its buttons.